Many procedures that read player variables wrap each capability lookup in an explicit cast to the player-variables type, even though the lookup probably already yields that type. The casts clutter the job and police checks. They should go without changing any behaviour.

In OffDutyPrProcedure, the guard looks up PLAYER_VARIABLES_CAPABILITY on the entity, falls back to a fresh PlayerVariables through orElse, and casts the result to EmeraldRpModModVariables.PlayerVariables before reading job2. If the capability constant is declared with PlayerVariables as its type argument, the LazyOptional is already typed and orElse returns PlayerVariables, so the cast does nothing. I still need to confirm that generic declaration, because a raw type would make the unwrapped field access fail to compile.

I am dropping only the cast and keeping the lookup-plus-fallback expression as it is. I am not refactoring into a shared helper; that would be a larger change across every procedure. The same edit applies to the police, customs, farmer, miner, mafia and no-job procedures. The condition has to stay exact: police above 0.0 and job2 equal to "Police" before the decrement. Compiling is the main check. A behavioural test should confirm the counter still drops from 2 to 1 only for an on-duty player.